Each time the signed bank cards are reloaded in the bank card screen, the cards from the previous load stay in the list, and the new response adds them again. Users see duplicate cards. Each reload should show only the cards the server currently returns.

loadSignedCards sends the volley request for the signed cards and returns signedCards right away, still empty. BankCardResponseListener adds cards to that same list when the response arrives. Nothing empties the list before a new request, so a second call, probably after a refresh or when the fragment comes back, appends the server's cards to the ones already there. That is where the duplicates come from. I clear signedCards at the start of loadSignedCards. I do not assign a new ArrayList, because the contract says callers, and probably cardAdapter, must keep the returned reference; a fresh list would leave them holding a stale one.

Clearing empties the list before the response arrives, so the adapter probably needs a notify then, or the UI briefly shows no cards. I still need to check where that happens. Two overlapping requests could still both append, so that is worth checking too. A test should call the loader twice with the same response and expect the card count to match one response, with the returned reference unchanged.